The shared callback class `MultiListener` no longer builds. It implements several third-party SDK callback interfaces that the app no longer relies on: a ViewPager2 callback, two ExoPlayer callbacks, and a cursor-reading store callback. It still holds their overrides. It also reaches into `RankingFragment` through old member names and calls `LinearLayoutManager` and `FragmentManager` methods under names that do not resolve. The class should handle only the callbacks the app actually uses: deep links, fold text, toolbar menu, adapter item clicks, load-more, tasks and Rx consumers. Ranking tab selection and the login-skip menu action must keep working.

Right now `MultiListener` is a grab bag. Besides the callbacks the app needs, it declares `ViewPager2.g_2`, `com.applovin.exoplayer2.l.p_2.a_2`, `com.applovin.exoplayer2.e.a_2.d_2`, `l4.p_2.c_2` and `l4.p_2.a_2<Cursor, Any?>`. It carries an `apply(cursor)` that walks the rows and reports each one to `l4.p_2.g` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`, an `invoke` that forwards to an ExoPlayer analytics helper, and a `timeUsToTargetTime` that casts `target` to an ExoPlayer type. None of that belongs to this app's features. Keeping those interfaces means every SDK type has to resolve at compile time, and that is where the build breaks.

I am dropping those interfaces and their overrides outright rather than stubbing them. A stub would keep the class coupled to SDK internals for no benefit. The `LogEventDropped` import goes with `apply`. Before deleting, I still need to check that no call site creates a `MultiListener` with a `kind` meant for the cursor, ExoPlayer or ViewPager2 paths and hands it to one of those APIs. Any such site would stop type-checking, and I should search for it rather than assume there is none. The same goes for whatever `ViewPager2.g_2` override the class may still carry; it probably has to go as well.

The ranking branch of `onItemClick` casts `target` to `RankingFragment` and uses its members directly. The fragment now exposes `rankingTabAdapter`, `popLists`, `leftPos`, `rightPos` and `mainViewModel` as `internal`, so I use `rankingTabAdapter` and `controller` instead of the `m`-prefixed names. The adapter's `data` is cast to `List<RankingTab>`, which needs the domain import. That cast is unchecked, but the adapter should only ever hold ranking tabs. Indexing with `rankList[leftPos]?.` and `rankingSelectList?.get(rightPos)` keeps the null-tolerant title building as it is. The selection logic stays the same. A different position updates `selectedPosition`, calls `notifyDataSetChanged`, sets `leftPos`, and resets the sub-tab so the title and `loadRankingList(1)` use index 0. The `tabs.isNotEmpty()` guard still skips all of this when no tabs are loaded.

The centering code calls `layoutManager.n()` and `p()`, names whose meaning is unclear. In context they are the first and last visible item positions used to compute child offsets, so I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. One edge case stays as it is: `getChildAt(position - firstPosition)` assumes the clicked item is visible. Since the item was just tapped, that holds. In the toolbar handler, the login-skip branch hides the keyboard for `editEmail`, calls `supportFragmentManager.U()`, then invokes `verifyCodeCallback`. The intent is to leave the login screen, so `popBackStack()` is the right call. The menu tracking and `return true` stay as they are.

Related work happens elsewhere. `RankingFragment` has to widen member visibility for this class to compile, and its `mBinding` is now an override. The shared Java callback class is being narrowed the same way, to an Rx `Function` plus the Sensors callback. Other fragments such as the payment dialog expose members as `internal` too. These are probably follow-ons to the same cleanup, and each needs its own compile check.

A test should pin down the behaviour that remains. Tapping a ranking tab other than the current one updates the adapter selection and `leftPos`, sets the right title from the chosen category with sub-tab 0, and loads page 1. Tapping the selected tab changes nothing. With an empty tab list nothing happens. Choosing the login-skip menu item pops the back stack, calls `verifyCodeCallback`, and returns true. A compile-level check should confirm that nothing still passes `MultiListener` where a removed interface is expected.